In the PivotTable wizard, a place such as "Sheet3!A1" does not put the table on Sheet3. It should go on the sheet the text names. A name that no sheet has should be refused with the usual message, and the step should stay open.

Today both FilterContext overloads of getStartSheet and getEndSheet return sheetIndex unchanged. When a reference parsed on a sheet carries its sheet as a name (startText or endText) and sheetIndex is negative, that name is dropped. Callers then see "no sheet named" and fall back to the current sheet. I will resolve the name while sheetIndex is negative. The lookup goes through the book of the sheet the text was parsed on, using findSheet and getIndex. It returns -1 when there is no name or the sheet is not a SheetModel, and -2 when no sheet has that name. Callers already treat anything below -1 as a refusal.

In PrintRangeManager, both places also refuse a start sheet of 0. That would reject a place on the first sheet, so only values below -1 should be refused. The lookup needs the book, and PivotContainer.getParent returns null when no "Parent" value is stored. Probably getWorkbook depends on it, so getParent should fall back to its own book field. The tests should cover three things. A named third sheet gets the table and becomes active, while the data sheet has no pivot. "Sheet9!A1" shows w10928 and the step stays open. Going Back from a second sheet reopens the range step with "'Sheet2'!$A$1:$B$3" filled in.